Our custom click modifiers across the UI still build their ripple indication with rememberRipple, which newer Compose Material releases deprecate. This produces deprecation warnings and sets us up for future breakage. Move every one of these clickables onto the currently supported ripple API. Bounded, radius and color must stay as they are.

In PasswordToggleClickable, the composed modifier calls clickable with a remembered MutableInteractionSource and an indication from rememberRipple(bounded = rippleUnbounded, radius = rippleRadius, color = rippleColor). rememberRipple is deprecated in recent Compose Material versions in favour of androidx.compose.material.ripple. That function takes the same bounded, radius and color parameters and returns an IndicationNodeFactory, which clickable accepts directly. So the fix is to swap the import and the call name and keep the named arguments exactly as they are. I'm not building a custom Indication or going through LocalIndication, because that would change behaviour rather than just migrate the API.

The same pattern appears in the other debounced-click modifiers, CommonCheckBox and CameraPermissionView, so they all get the same swap. The positional-argument call sites keep the same bounded, radius, color order. I should confirm the Material dependency version actually provides ripple(). A quick UI check should show that the ripple still appears with the same bounds and color, and that the debounce logic is unaffected.